The badge screen fails for users who are signed in without a bearer token. Every request it makes to the esse3 backend sends "Bearer " followed by the user's token, even when no token is set. For a user authenticated with credentials instead, the request carries the literal text "Bearer null" and the backend rejects it. As a result the person ID, personal details, photo, badge lookup and badge front image do not load. These requests should fall back to the user's stored credentials when there is no token, so the badge shows up for both kinds of login.

Right now each network method in ActivityShowBadge builds its header value the same way, as "Bearer " plus ul.getToken(). That covers LoadPersID, LoadAnagrafica, the badge front image request, the photo request, and the badge lookup by codFis. When getToken() returns null, Java string concatenation produces "Bearer null", so that header goes out on every call. The cause is that this screen assumes a token exists, while some logins probably only leave credentials behind. The app already keeps those credentials in Common.credenziali, which looks like a value that is already encoded and ready to follow the Basic scheme. I should confirm where it is set and that it really is encoded.

The fix is to pick the scheme per request: Basic with Common.credenziali when the token is null, Bearer with the token otherwise. The same expression appears in five places. A small helper would remove the repetition, but I am keeping the inline ternary so each method stays self-contained and the change stays narrow. Only the auth string changes. The URLs, listeners and dialog handling stay as they are. Edge cases: an empty token string is not null, so it would still produce "Bearer " with nothing after it. If Common.credenziali is itself null, the header becomes "Basic null", which is the same kind of failure. I check for null only, because that is the case being reported.

To test this, mock ul so getToken() returns null, capture the Authorization header each request builds, and assert it equals "Basic " plus the stored credentials. Then repeat with a real token and assert the header is "Bearer " plus that token, for all five request builders.